The community-send test checks a new post by querying the server's trend endpoint directly, so it never shows that users can actually see their post. It should instead confirm that the sent text appears in the app's topic feed, the way a user would find it.

Right now the test fills in the post, taps send, and waits for the activity to finish. It then calls AppTestSupport.get on "Discovery/trend" with "maxid=" and searches the raw response for "连续一周十一点前上床了". That only proves the backend stored the post. It says nothing about whether the app displays it. Other tests in the suite are moving the same way, replacing backend queries with what the screens show, so this one should follow.

I'll start MainActivity with Robolectric and look for the text in the topic list. A small helper, PartV.topics(main) with PartV.waitText, will find the list and poll for the text, so this test doesn't carry its own view-walking code. The feed loads asynchronously, so a waiting check is needed, not a one-shot lookup. PartV probably still needs to exist, or be given these helpers. The test should pin down that the exact sent string shows up in the discover topics feed.